Every Robolectric test that talks to the fake Flap server repeats the same setup and teardown: start the server, start AppServices, point the base-URL preference at the server (sometimes also setting a uid), and stop the server afterwards. The copies drift and are easy to get wrong. I want one shared, reusable piece of test plumbing that tests opt into instead, including TvHomeTest.

Today TvHomeTest has a `@Before` method that calls `FlapServer.start()`, starts AppServices with the application context, and writes `server.baseUrl` into `pref_key_flap_base_url_override`. Its `@After` resets `Subscriptions.subscribed` and stops the server. UserLoadTest, ProfileTest, AccountLoginActivityTest, FlapClientTest, UsernameEntryTest and SearchTest carry almost the same block. A few of them also put a `uid` of "1001" into the preferences. I'm moving all of this into a JUnit rule, `testing.FlapServerRule`, which takes an optional uid. A rule fits better than a base class. It composes with each test's own `@Before`/`@After` and keeps the runner annotations untouched. Tests like FlapClientTest still need their own `@Before` for `setUserData`, and that code needs the server and AppServices already running. Rules wrap the `@Before` methods, so that order holds.

Each test keeps a `server` getter that points at `flap.server`, so test bodies don't change. In TvHomeTest the `@After` keeps only the Subscriptions reset, because the rule handles stopping the server. One thing to confirm: the rule must stop the server even when a test fails. The existing tests passing unchanged is the check that the behaviour is the same.